The screen layout classes hold the space kept for the footer, its height plus padding, in a local named `diff`. The name says nothing about what the value is. I want it to read as footer space, named the same way across all the similar layouts, so the arithmetic is clear at a glance. Behaviour must stay exactly the same.

In KeywordSearchLayout, `diff` is set to `footer.height + this.padding`. It is used twice. First it is subtracted from the height given to the search field's `layout(w, h - vShift - diff)` call. Later it is added to `vShift` after the footer is placed, so the returned height covers the footer too. The name `diff` hides that this is the vertical room reserved for the footer. The sibling layouts use the same pattern under names like `diff`, `x` or `availW2`, and the last one even wrongly suggests a width. I will use `footerSpace` everywhere, and `bottomY` for the footer's bottom-anchored position where it is still called `w`.

This is purely a rename. I won't pull the shared logic into a helper, because each layout reaches its child through a different screen accessor, and merging them is a bigger change. I need to update every use in each method so that none is left pointing at the old name. There is nothing new to test. The existing layout results, child bounds and returned height, should be identical before and after.